In Task, getResult and isSuccessful each declare a local variable, assign it inside the synchronized block and return it after the block. That is roundabout and harder to read. Both methods should return straight from inside the lock, with behavior left exactly as it is.

Right now getResult declares tresult, takes this.lock, and throws IllegalStateException if the task is not complete. It throws TaskRuntimeException wrapping this.exception if the task failed. Otherwise it copies the cast this.result into tresult and returns it once the block exits. isSuccessful follows the same pattern: a local boolean is set to complete && exception == null under the lock and returned afterward. Returning from inside a synchronized block still releases the monitor, and the values are read while the lock is held either way. So moving the return statements inside the block and dropping the locals does not change what callers see or when the lock is released.

Since nothing about the behavior changes, no caller needs updating. Tests should check that getResult throws IllegalStateException on an incomplete task, throws TaskRuntimeException on a failed one, and returns the result on success. They should also check that isSuccessful is false before completion and after failure, and true after success.